The bottom navigation shows the question-bank (tiku) and study (xuexi) icons in the wrong slots: the second tab should show the tiku icon and the third the xuexi icon. Mismatched icons confuse users about which section they are opening.

In HomeTabs, getTabIconsNormal and getTabIconsSelected each return five mipmap ids in order: shouye, xuexi, tiku, wenda, wode. The tab bar probably pairs these by index with the tab titles and pages. The wanted order puts tiku second and xuexi third, so the icons in those two positions do not match the wanted tabs. The fix is to swap those two entries, leaving shouye, wenda and wode where they are.

Both arrays must change in the same way. If only one changed, a tab would show one icon when unselected and a different tab's icon when selected. I still need to check the rest of HomeTabs and the activity that builds the bar, to confirm the titles and fragments follow the same order. A test should assert that, at every index, the normal icon, selected icon, title and page all refer to the same tab.